The remark screen's Tencent IM friendship callbacks (add friend, check friend, delete friend, set friend info) all use the placeholder parameter names p0, p1 for their error codes, descriptions and results. That makes the handlers hard to read and easy to misuse, because you can't tell at a glance which value is the error code and which is the message. Give these callback parameters meaningful names so the error and success handlers read clearly. Behaviour, log output wording and toasts should stay exactly as they are today.

In ActivityRemark, each call into V2TIMManager.getFriendshipManager() passes an anonymous V2TIMValueCallback or V2TIMCallback. Every override names its parameters p0 and p1. In onError the first is an Int error code and the second is a nullable String description. In onSuccess the single parameter is the operation result: a V2TIMFriendOperationResult, a list of V2TIMFriendCheckResult, or a list of V2TIMFriendOperationResult. The bodies only log these values, iterate the check results with p0?.forEach, and call updateRemarkName or showToast.

These names carry no meaning. That is the whole problem. Nothing is broken at runtime, but a reader has to remember the SDK signature to know what p0 means, and it means different things in onError and onSuccess. I want onError(code, desc) everywhere and onSuccess(result) everywhere, so every callback in the file follows one convention.

Kotlin does not fail when an override renames the parameters of a Java or Kotlin interface method (it warns only for Kotlin ones), so renaming here is allowed. The alternative is to pull the callbacks out into named classes or helper functions. That would reduce repetition across the four call sites, but it changes structure for no real gain. The callbacks also capture this@ActivityRemark for toasts and call updateRemarkName, so inline anonymous objects remain the simplest form. I keep this purely a rename.

The log strings contain the literal text "p0=" and "p1=" as labels. I'm deliberately leaving those label texts unchanged and only changing the interpolated expressions to $code and $desc. That keeps the log output byte-for-byte identical, so anyone grepping existing logs still finds the same lines. Cleaning up the labels could happen separately. Inside the check-friendship onSuccess, the nested `it?.let { ... }` shadows the outer implicit `it` from forEach. That stays as it is. The rename only has to catch the forEach receiver, which becomes result?.forEach. Any later use of p0 inside these bodies would fail to compile once the parameter is renamed, so the compiler confirms I haven't missed a reference. The onSuccess of setFriendInfo has no parameters, so nothing changes there.

Nothing outside this file depends on these local parameter names, so no other file needs updating. There is no behavioural difference to test. The useful checks are that the file compiles without unresolved p0 or p1 references, and that a manual pass through adding a remark, checking friendship and deleting a friend still produces the same log lines and toasts ("昵称备注成功", "修改失败") as before.